On the uploader's source page, when the server answers with a not-ok status, nothing happens: no retry view, no end of loading, and the user is stuck. A not-ok answer should be treated like a failure, showing the retry view while keeping the current list and page.

In onSuccess of the load in MyLkanSourceViewModel, everything happens inside the resp.isOk() branch. That branch clears old items on refresh, appends the items and calls loadFinished. A response that is not ok falls through silently. The page counter and list stay as they are, which is fine. But loadFinished never fires, isLoading is never reset, and neither the retry nor the empty view is set. So a server reporting an error looks like an endless load. The fix is an else branch that ends the load and shows the retry view. Without that branch a failed first load leaves the page in a loading state.

For the else branch I mirror the error handling: call loadFinished, set isLoading to false, set showRetry to true and showEmpty to false. The page counter and the list must stay untouched. That way a failed refresh keeps the existing items, consistent with clearing them only on success. The onError path probably already does something similar and is worth a look, so both stay in step. I also need to correct the comment that describes the old behaviour. A test should stand up a server that answers every request with a not-ok code. It should open MyLkanSourceActivity and check that the retry panel becomes visible while the middle and empty panels stay gone.